Two helpers in Utils have parameter and variable names that hide what they mean. The fallback argument of strToInt is just called i, and printFloat keeps the value returned by getPrecision in a local named size. Rename both so the code reads accurately, with no change in behaviour.

strToInt tries Integer.parseInt on the string. On a NumberFormatException it logs the error and returns its second argument. That argument is named i, which reads like a loop index rather than the value returned when parsing fails. Calling it defaultValue makes the contract clear at the declaration and at the return in the catch block. Because Java parameter names are not part of the signature, callers are unaffected.

In printFloat, the local holding getPrecision(num) is called size. The comment just above already talks about "precision" (for example, precision -1 for 0.05 and precision 3 for 250), so naming the local precision makes the code match the comment. The check `precision <= decimals` and the `decNbr = -precision + decimals` calculation stay the same, as do the special cases for 0 and 1. No other files need changes. Existing tests for strToInt fallbacks and printFloat formatting, such as "0.050" and "250", should pass without modification.